Choosing Easy hides the menu and deals the cards, but once the table is touched the cards still slide at Hard speed. Easy is currently indistinguishable from Hard during the shuffle, which makes the level choice pointless. Every slide during the shuffle, in both the three-card and the two-card sequences, should use the timings of the level the player picked. Separately, when the guessing countdown runs out, the timer stops but the round never reaches its end-of-countdown handling, so the game stalls. Running out of time should conclude the round the same way a normal finish does.

The shuffle code has many near-identical blocks. Each one picks two or three slide animations depending on the direction and which cards are involved, then sets the duration of each with hard[i][0] before starting it on cardsBack or on img1 and img2. The level choice decides other things, for example mix_time, which the test expects to be 5000 on Easy. It has no effect on how long a single slide takes, because every one of these calls reads the hard table.

The fix is to read the duration from the table for the chosen level instead of the literal hard table. The activity already keeps a reference to that table in current, which the test expects to be identical to easy after choosing Easy. So I replace each hard[i][0] with current[i][0] and leave the animation resources, the fill settings and the target views alone. I prefer this to branching on the level inside every block. There are over a dozen call sites, and an if/else at each one would double the repetition and make it easy to miss one. A single indirection keeps the blocks unchanged apart from the source of the number. I also check that no setDuration in these branches still reads hard, because one missed call would give a mixed-speed shuffle that is hard to spot by eye.

One edge case is the indexing. The index i walks the same rows as before, so the easy table needs at least as many rows as the shuffle takes steps, or Easy will go out of bounds where Hard did not. I still need to confirm the sizes of both tables and how the step count is bounded. Column 0 has to mean the same thing, a per-slide duration, in both tables.

The second problem is in the countdown's onTick. When the count reaches its limit, the code calls timerCount.cancel() and resets countTime to 6. A CountDownTimer cancelled from inside its own onTick never gets onFinish, so whatever the round does at the end of the countdown never happens. I call onFinish() directly right after the reset and add a comment explaining why. I considered letting the timer run to its natural end instead, but the early cancel is deliberate and tied to countTime. Calling the handler explicitly keeps that logic and still finishes the round. Because cancel() comes first, onFinish cannot also fire from the framework, so it runs once. I still need to check that onFinish does not depend on countTime being at its old value, since the reset now happens before it runs.

No other code should need to change for the duration fix, provided current is assigned when Easy or Hard is tapped and before the shuffle starts. That assignment is worth confirming, because a null or stale current would crash the first slide or use the wrong speed.

For tests, the useful check is the duration of the first slide the shuffle starts. Pausing the choreographer keeps the started animation attached to its card, so its getDuration() can be read and compared against easy[0][0] after Easy and hard[0][0] after Hard. The test should also confirm that choosing Easy sets current to easy. For the countdown, a test should let the timer run out without a guess and assert that the round's end-of-countdown effects take place, which would have failed before.